SelectionItem's constructor and Parcelable creator use meaningless local and parameter names such as str, str2, z and i. This makes it hard to see which value is the id, which is the title and which is the selected flag, and it makes the read order of the parcel fields easy to get wrong. Rename them to descriptive names without changing any behavior.

Right now the creator's createFromParcel reads two strings into string and string2 and a flag into z. The flag starts as true and is set to false only when readInt returns 0. The constructor takes str, str2 and z and assigns them to itemId, title and selected after null-checking the two strings under the labels "id" and "title". newArray takes a bare i. The existing comment says the read order has to match writeToParcel (id, title, then the int flag), and that is exactly the fact the current names hide. So I'm naming the reads id, title and selected, and the constructor parameters the same way, so the order can be checked at a glance.

This is purely a rename. I keep the "nonzero means true" logic and the checkNotNullParameter labels exactly as they are, and I leave the fields and the parcel order alone. Nearby classes such as BiddingViewUpdater, SelectionDialogFragment and ColorSelector are getting the same kind of naming cleanup. A parcel round-trip test should confirm that id, title and selected survive, including selected = false.